The old-schema query rewriter mishandles sub queries used as tables in the FROM clause. Columns inside such a sub query (for example sdo.Name in a vendor query) keep their old-schema names, and an old-style UserSiteMapping join on a derived table's alias (t.SITEID) is not turned into the current SiteConfigSettings join. Both cases should come out rewritten. A query already on the current schema that quotes the SiteConfigSettings alias should stay unchanged.

Today AliasnameChanger.getAliasName walks a sub query's own FROM clause and then calls setTableName on the outer FromTable with the parenthesized text of that sub query. That mutates the query object: the derived table stops being a SelectQueryStatement and becomes a plain string, so the column rewrite never reaches sdo.Name inside it. I would rather just walk the sub query and leave it in place than re-parse the string afterwards. Once the derived table stays a real sub query, its alias (t) is not a table name, so aliasMap has no entry for it and the joined table name in JoinExpressionReplacer can be null. The check there calls joinedTableName.equalsIgnoreCase, which probably throws in that case. Turning the comparison around, so it is called on the listed name from notToMatchForTableJoins, handles a missing alias. The alias maps are static and cleared for each query, so I will also make transformAliasName, setAliasName and getAliasName synchronized so that concurrent rewrites cannot mix up each other's aliases.

The tests should pin down exact output. A vendor query wrapped as "SELECT x.Name FROM (SELECT sdo.Name ...) x" must become the same text with vd.Name. A UserSiteMapping join on t.SITEID must produce the standard SITE_JOINS text with wo. replaced by t. Separately, the current-schema site query, with its SiteConfigSettings alias written as "scs" in quotes, must report isReplaced as false, so quoted aliases are matched the same way as bare ones.